Each backend-driven test class starts and stops the stub backend on its own, with its own JUnit class-level hooks. Some also copy the launch-and-read-URL code for the backend process. I want one shared way to do this lifecycle, so the test classes stop duplicating it and stop drifting apart.

Right now CheckoutProcessorTest has a companion object with two @JvmStatic methods, one marked @BeforeClass and one marked @AfterClass. They call CheckoutBackend.start() and CheckoutBackend.stop(). The other checkout tests repeat the same pair. The credit and photo box tests go further and spawn `python3 stubs/backend/server.py 0` themselves, then regex the URL out of its first output line. That logic is duplicated, and it has already drifted: one copy fails with a message if no URL is found, the other uses `!!`. A paired start/stop split over two hooks also leaves the teardown detached from the setup.

I'll replace the pair with a single @ClassRule @JvmField field. For the checkout tests it comes from CheckoutBackend.classRule(), so start and stop sit together in one place. The test bodies in this file probably keep going through CheckoutBackend.api(...), so they can stay as they are. The AfterClass and BeforeClass imports go, and ClassRule comes in. It is worth checking that classRule() shuts the backend down even when a test fails. It is also worth checking that the checkout tests still pass when run one class at a time.